The Android TLS socket adapter, which negotiates ALPN on API 29 and newer, is written against a supertype and helper object whose names (m_2, j_2) and short method names (a, b, c, h) say nothing about what they do. It is hard to read, hard to check against OkHttp's platform contract, and probably cannot be plugged into OkHttp's own Android platform code. It should implement OkHttp's SocketAdapter contract directly and rely on OkHttp's Platform helpers. Its current behaviour must stay the same.

Today AndroidSocketAdapter extends m_2 and overrides three methods, a, b and c, plus an isSupported property. From their bodies, a checks SSLSockets.isSupportedSocket, b returns the negotiated application protocol (an empty one comes back as null), and c enables session tickets and writes the ALPN list into the socket's SSLParameters. That list comes from j_2.b(protocols), and isPlatformSupported combines j_2.h() with an SDK_INT >= Q check. These are clearly the three SocketAdapter operations, the ALPN protocol-name conversion and the "running on Android" test. The names just hide that.

I plan to implement okhttp3.internal.platform.android.SocketAdapter and rename the overrides to matchesSocket, getSelectedProtocol and configureTlsExtensions. I will call Platform.alpnProtocolNames and Platform.isAndroid instead of the j_2 members. A lighter option would be to rename things inside m_2. But the point is to fit OkHttp's real interface, so that is not enough. That interface probably declares isSupported() as a function and not a property, so the override has to become a function. buildIfSupported should return SocketAdapter? so that callers get the interface type.

Callers need a look. Anything that reads isSupported as a property, calls a, b or c, or expects m_2 from buildIfSupported will have to change. The method bodies stay as they are: the try/catch that turns failures into IOException, writing the copied sslParameters back to the socket, and the null for an empty protocol. Tests should cover three things: getSelectedProtocol gives null for an empty or null negotiated protocol, the ALPN array written matches Platform.alpnProtocolNames for a mixed protocol list, and buildIfSupported returns null when Platform.isAndroid is false or the SDK is below Q.